Search results and the classify/often-buy lists show the same ware row, but the search response declares its own copy of the ware and brand beans, field for field. The shared row binder in OftenBuyAdapter therefore takes six loose values, and each adapter unpacks its item by hand. The goal is a single ware shape so that one binder takes the item directly and the two lists cannot drift apart.

SearchResultResponse.DataBean currently has its own ListBean with pid, title, url, image, model, sale_price and unit, and its own BrandBean with bid and name, each with plain getters and setters. These mirror the beans in ClassifyResultResponse.DataBean. Because the types are unrelated, OftenBuyAdapter.bindWare cannot take an item. After the view holder, its parameters are pid, image, title, model, salePrice and unit, and both OftenBuyAdapter and SearchResultAdapter pull each of those fields out before calling it. Adding a field means editing both beans and every caller, and a misplaced argument of the same type would compile without complaint.

My plan is to empty the search beans and make them extend the classify ones. The search adapter's generic type and any Gson parsing of the search response then stay as they are, and a search item can be passed wherever a classify ListBean is expected. I am not replacing the nested types outright, because code that names SearchResultResponse.DataBean.ListBean or BrandBean would break.

Gson probably reads inherited fields, so the JSON keys should map as before. That depends on the field names in the classify beans matching the ones being dropped, and I still need to check them. bindWare then takes a ClassifyResultResponse.DataBean.ListBean and reads image, title, model, sale price, unit and pid from it. It still treats a null price as empty.

A test should parse a search payload and confirm that every field arrives, including url on the list bean and bid/name on the brand bean. It should also confirm that a row bound from a search item shows the same price split and cart key as before.